The profile and store test bases each carry their own identical copy of the code that fakes a photo coming back from the album picker. The copies can drift, and any new test that needs to hand a photo back has to paste the same block a third time. Both bases should share one way of simulating a PictureSelector result.

Today ProfileTestBase and StoreTestBase both end their album flows the same way. Each copies the launcher icon from src/main/res/mipmap-xxhdpi into a temp PNG and wraps it in a LocalMedia marked compressed with that path. Each then feeds the list through PictureSelector.putIntentResult as a RESULT_OK answer to the screen's next started-for-result intent. Both already extend AppTestBase, which holds login helpers and lastToast. So I'll move the block there as a public static handPhotoBack(Activity screen) that throws IOException, since the temp file and copy can fail. AppTestBase gains the PictureSelector, LocalMedia, File, IOException and nio imports, and the two subclasses drop theirs. StoreTestBase keeps ArrayList because it still uses it elsewhere.

The helper does only the hand-back, not the tapping. The profile flow grants storage permission and taps a dialog row. The store flow walks up from a popup's text view to a clickable parent. Those differ, so each base keeps its own opening steps and calls handPhotoBack afterward. The helper assumes the picker intent has already been started. If it hasn't, getNextStartedActivityForResult probably returns null, and the call fails the same way the copies did before. The existing profile and store photo tests should pass unchanged, which pins down that behaviour is preserved.